The setters on ScoreAwardTable take parameters with meaningless names such as `str`. The same is true of the setters on the related social table classes. Someone reading a signature or seeing it in IDE hints cannot tell what a setter expects without opening the body. This is tedious in a class with more than twenty string fields that look alike, such as the award start and end times and the coupon effective times. The setter parameters should carry descriptive names that match the field each setter assigns. Behaviour and public method names must stay exactly as they are.

Every setter in ScoreAwardTable has the same shape. It takes one String called `str` and assigns it to the matching private field: `setAwardName` writes `mAwardName`, `setLotteryId` writes `mLotteryId`, and so on. The behaviour is fine. The problem is readability. Every signature reads `(String str)`, so nothing in the parameter list says which value belongs where. Many of these fields look alike: the two coupon effective times, the award start and end times, and the gear exchange and total counts. Generic names make a mix-up at a call site more likely to slip past review. Nothing I can see in these lines explains why the names ended up generic, and it does not matter for the fix.

My plan is to rename each parameter to the exact name of the field it assigns, so `setAwardName(String mAwardName)` assigns `this.mAwardName = mAwardName`. The obvious alternative is to strip the `m` prefix and use `awardName`. That is arguably more idiomatic Java. However, the class already leans on the `m` field convention, and using the field name directly makes every setter mechanically uniform and easy to verify at a glance. It also matches what I am doing in SocialSwitchTable and SocialBindTable, including the `int` `setId` there. Consistency across these table classes matters more to me than the prefix style.

Shadowing is the one detail to get right. Once the parameter has the same name as the field, the `this.` qualifier on the left side of each assignment is what keeps the field write correct. Every setter already writes through `this.`, so that stays. If any assignment lacked it, the parameter would be assigning to itself and the field would silently never change. I will check each body for this rather than assume it.

A few setter names do not match their field names: `setAwardRelatedProd` writes `mRelatedProd`, and `setAwardRelatedProdName` writes `mRelatedProdName`. I will name those parameters after the field, not the method, so the parameter still says what is being stored. I am leaving the method names alone. Renaming public setters would break callers, and any database or reflection layer that maps these table classes might depend on the accessor names. Parameter names are not part of the binary signature, so callers need no changes and nothing else has to be recompiled for compatibility. I have not checked whether any tooling reads parameter names through reflection. That probably deserves a quick look, but I do not expect it.

Beyond the two social table classes, no other code has to change. The getters earlier in the class, such as the one returning `mUserMaxNum`, stay untouched, and so does whatever follows the setters.

For testing, a small round-trip check per class would catch a broken assignment. It would call each setter with a distinct value and assert that the corresponding getter returns it. I would use distinct values deliberately, so that a setter accidentally wired to the wrong field, or a self-assignment without `this.`, fails visibly. The related-product setters deserve explicit cases because their names differ from their fields. The int `setId` in the social tables should be checked the same way.